When several push messages are showing at once, tapping an older notification opens the wrong content. It goes to whichever message arrived last, not the one that was tapped. Each notification in the tray should open its own message, with its own link and message id, no matter what arrived after it. People who tap an earlier alert should land on what that alert described, not on an unrelated later one.

Right now the notification builder creates the content intent with PendingIntent.getActivity, passing request code 0 and a flag value that picks one of two constants depending on whether SDK_INT is at least 31. Both values look like FLAG_UPDATE_CURRENT, with the newer one also carrying the mutable bit. Android matches pending intents on component, action and data plus the request code, and ignores extras. So every tap intent aimed at PushHandlingActivity probably resolves to one shared PendingIntent. The update flag then overwrites its "uri" and "message_id" extras with the latest message's values, and every notification ends up opening the newest message.

My fix is to pass the notification's id as the request code, so each notification gets its own PendingIntent. Putting a unique action or data URI on the intent would also work, but it would change what the activity receives. FLAG_CANCEL_CURRENT would leave the earlier notifications holding dead intents. When a notification is posted again under the same id, updating its intent in place is still correct. Per-message distinctness depends on ids differing between messages, which is probably true but still needs a look. The delete intent further down is built separately and may have the same collision, so it needs checking too. The test should send two messages with different titles, uris and message ids, and expect two notifications. Each saved tap intent should target PushHandlingActivity and carry its own uri and message_id, and the new-notifications preference should still be set.